When a job's export events go to CTS, a success event and a failure event can both be sent, and only the status of the last call is checked. A rejected success event can therefore be missed. A job with no records at all sends nothing, yet it is still reported as a bad system id. The CSV report command also prints "CSV Report created successfully." even when nothing was written: for an unknown type, when no rows exist, or when writing fails. Errors should be reported only when something actually failed, and the success message only when a report was produced.

In the export step, `exportResponse` starts at 0. If `ingested > 0`, the success event is sent and its code is stored. If `total_failed > 0`, the failure event is sent and overwrites that code. The check that follows only sees the last value, probably a test for 201. A rejected success event is hidden whenever a failure event follows and is accepted. With no records, neither call runs, 0 reaches the else branch, and that branch treats any code other than 201 or 1 as a bad system id. So an empty job produces a spurious bad system id message.

I gate the failure event on `ingested == 0 || exportResponse == 201`. The failure event then goes out only when no success event was needed or the success event was accepted. If the success event failed, its code survives and the else branch reports it correctly, as bad credentials for 1 or a bad system id otherwise. I considered tracking two separate response codes, but the existing single-variable flow already works once the second call can't mask the first. I also turn the bare else into `else if(!records.isEmpty())`. With nothing to send, there is nothing to tell CTS and no error to report. The job then neither gets an event timestamp nor an error message, which seems right for an empty job.

`reportJobs` returns nothing today, so its caller cannot tell success from failure. I make it return a boolean and document when it is true. It returns false in four cases: the default "no option" case (returning there rather than falling through to a probably empty row list), no rows found, a CSV write failure, and a print failure. For the CSV branch, the result of `CommonUtil.createCsvReport` now has to be checked, so that method must return a boolean; I need to confirm its signature. That branch gets the same support message the print branch already uses. The caller stores the result in each of its four `reportJobs` calls and prints the CSV success message only when the result is true. Any other caller of `reportJobs` still needs a look, though ignoring the return value would still compile.

Tests should pin several cases. A finished job with no records gets no export event and no error message. It is probably also worth asserting the job's resulting status, so the update loop is known to handle it. With mixed results, a rejected success event must suppress the failure event and surface its own code. On the report side, `reportJobs` should return false for an unknown type and for an empty result, and true once a CSV is written.